The static setup in XmlMapperHolder names configuration types that do not line up with the xmlutil serialization API the rest of the project now uses. The companion, serializers module, config builder, policy, policy builder, unknown-child handler and format cache all use names the library does not expose, so the holder does not fit XmlSerializerConfig and the shared XML mapper cannot be built. The holder should be written against the real xmlutil types, so it compiles and produces the same mapper it was meant to. The policy-copying behaviour and its defaults must not change.

Today the static block in XmlMapperHolder creates INSTANCE, takes the XML companion and an empty serializers module, and builds a config builder. It then reads the builder's current policy. If there is none, it uses a fresh policy builder with all defaults. If there is one, it copies each setting across: strict, autoTyping, outputKind, childHandler, discriminator, the various check flags, the cache and the two node kinds. Fields that only the default policy type has fall back when the policy is some other kind. The rebuilt policy is set back on the builder, and the builder is passed into XmlSerializerConfig and then into the XML constructor. The logic is fine. The problem is the type names: CodecCompanion, SerializerModule, XmlConfigBuilder, XmlPolicy, XmlPolicyBuilder, DefaultXmlPolicy, ChildHandler and CacheStore are not what xmlutil provides.

The other files are moving to the library types at the same time. XmlSerializerConfig's constructor is changing to take XmlConfig.Builder, and its policy field becomes XmlSerializationPolicy with FormatCache for the cache. So this holder has to pass an XmlConfig.Builder. It also has to treat the policy as XmlSerializationPolicy, the concrete type as DefaultXmlSerializationPolicy, and its builder as DefaultXmlSerializationPolicy.Builder. The child handler becomes UnknownChildHandler, the cache becomes FormatCache, the companion becomes XML.Companion, and the module becomes kotlinx SerializersModule. I will add the matching imports.

One wrinkle is that two nested classes are both called Builder: the one in XmlConfig and the one in DefaultXmlSerializationPolicy. The policy builder appears four times in the block (declaration, default constructor, full constructor, and as the argument to DefaultXmlSerializationPolicy). The config builder appears twice. So I will import DefaultXmlSerializationPolicy.Builder as the short name and write XmlConfig.Builder fully qualified. I could qualify both, but that makes the long fifteen-argument constructor call hard to read for no gain. Importing XML.Companion also adds a short name, Companion. That is acceptable here because nothing else in this file uses the name Companion for anything different, though it is worth checking.

I am deliberately not changing behaviour. The null-policy branch still uses the no-argument builder. The non-default-policy branch keeps its fallbacks as its comment states: strict, autoTyping and repeatCheck false, orderCheck true, no discriminator, OutputKind.ANNOTATED, and XmlSerializerConfig.DEFAULT_CHILD_HANDLER. The cache is still taken from existingCache.copy() and not shared. The new DefaultXmlSerializationPolicy still replaces whatever policy the builder had. Names such as NodeKind, SerializerModules.EMPTY and XmlSerializerConfig are left as they are. Whether NodeKind lines up with the types the policy builder expects for its last two parameters still needs a look.

Beyond this file, the other callers of XmlSerializerConfig and the policy types are being updated alongside it, including the descriptor classes that now use XmlSerializationPolicy as the name resolver. Once everything is in, I should search for any remaining uses of the old names so nothing is left pointing at them.

A test should load XmlMapperHolder and check that mapper is a working XML instance that can round-trip a simple serializable value. Separately, it should exercise the copy path with an existing DefaultXmlSerializationPolicy. That test should confirm that every field carries over and that the cache in the new policy is a copy, not the same reference. It should also cover a policy that is not the default type, and check that the listed fallbacks apply.